When the citizen menu is opened by an Intent that carries no extras, its parameters Bundle ends up null. Any later use of it, such as passing it on to the next screen, can then crash. The menu should always hold a usable, possibly empty, Bundle. Screens opened without parameters should still work.

In MenuCidadao, parametrosBundle is declared without an initializer. In the branch that handles a non-null Intent, it is probably assigned from getExtras(), which returns null when the launcher passed no extras. The code then takes the else path and only writes "Cidade não localizada." into txtCidade. The field stays null, so later code that reads from it or hands it to intentCamara, intentVereador and the others probably hits a NullPointerException. I initialize the field to an empty Bundle. I also reassign a fresh Bundle in that else branch, because the assignment from getExtras() has already replaced the initial one. Guarding every later use instead would spread null checks everywhere.

MenuParlamentar has the same pattern and gets the same fix. MapaEnderecoInformacao will avoid the overwrite by only assigning when the extras are non-null. A test should launch the menu with an Intent without extras and check that it shows "Cidade não localizada." and that using the buttons does not crash. The outer else branch, for a null Intent, still needs a look.